The Volley response listeners name their body parameter inconsistently: some use `s`, one uses `str`, and the inner handler methods already use `response`. Rename them to one descriptive name across the listeners so they read uniformly and are easier to maintain, with no change in behavior.

In HotMovieResponseListener, `onResponse(String s)` forwards to `handleResult(String s)`. That method shows the failure view and returns when the body is empty, and otherwise calls `fragment.showMovies`. The single-letter name says nothing about what the string holds. Sibling listeners have the same problem: MovieResponseListener, HomeResponseListener and the DetailActivity anonymous listeners use `s`, ReverseGeocodeListener uses `str`, and the place-search handlers already take `response`. I'm settling on `response` everywhere because it is the existing convention in those handlers and reads naturally next to `Response.Listener`.

This is a pure rename inside method scope. `handleResult` is public, but callers pass arguments by position, so a parameter rename doesn't affect them. I'm leaving the redundant `!TextUtils.isEmpty` check after the early return alone, along with everything else about control flow, so the empty and non-empty paths behave exactly as before. No new test is needed. Existing behavior checks for empty versus non-empty bodies should keep passing unchanged.